The change-phone screen's binding exposes names that don't match what the screen is. The variables are called click and title, and the tappable text view is called tvHint. But the screen shows and changes a phone number, and that text view is the confirm action. Anyone wiring the screen has to guess what "title" means and which view the listener goes to. The binding's public surface should name the phone value, the click listener and the confirm view for their roles, so callers read clearly and mistakes are less likely.

Right now ActivityChangePhoneBinding declares two bindable fields, mClick and mTitle. Each has an abstract setter and a getter. It also holds a TextView field, tvHint. In the generated implementation, setVariable sends id 1 to setClick and id 3 to setTitle. Each setter marks its dirty bit, 0x2 for click and 0x4 for title. executeBindings reads click through mask 0xa and puts it on tvHint as the click listener. The title value is read through mask 0xc. The names are the only problem: "title" is really the phone number on this screen, and "tvHint" is really the confirm button.

I'll rename the field, constructor parameter and assignment from tvHint to tvConfirm. mClick becomes mClickListener and mTitle becomes mPhone. The setter and getter pairs become setClickListener/getClickListener and setPhone/getPhone. These members are all produced from the layout's variable and view-id names. So I'll rename at the source in the layout, and the abstract binding and its Impl must change together. I keep the variable ids 1 and 3, the dirty bits 0x2 and 0x4, and the masks 0xa and 0xc. That way the behaviour stays exactly the same.

Outside these files, every caller needs a look. Code that calls setClick, setTitle or getTitle, or reads binding.tvHint, will stop compiling. That break is what I want, because it finds every caller. Anything that passes BR.click or BR.title to setVariable probably needs to switch to BR.clickListener and BR.phone. If the other layouts still declare click or title variables, the numbering of the BR constants may change. I should check that. A test should check three things: setPhone puts the value onto tvOldPhone, the listener given to setClickListener fires when tvConfirm is clicked, and setVariable with the new BR ids returns true.